Several places in the app compare the SDK level and set values with bare numbers, such as `SDK_INT <= 10` and a text colour of `-1`. A reader has to know what those numbers mean. The code should state its intent through named Android constants, so the Gingerbread-era branches are easy to read and keep up to date. The behaviour must not change.

In the wait dialog's show listener, `OpenRoomShowListener` looks up `tvQsWaitInfo1` and sets its height. Then, when `Build.VERSION.SDK_INT <= 10`, it calls `setTextColor(-1)`. The `10` means API level 10, which is Gingerbread MR1. The `-1` is the packed ARGB int 0xFFFFFFFF, which is opaque white. Both literals work, but they hide their meaning. I'll replace them with `Build.VERSION_CODES.GINGERBREAD_MR1` and `Color.WHITE`, which needs an import of `android.graphics.Color`. The values are identical, so the comparison stays `<=` and the branch fires on exactly the same devices. I'll keep the `<=` rather than rewrite it as `< HONEYCOMB`, so the condition stays easy to check against the old one.

The same cleanup belongs in the other fragments that make the same Gingerbread checks or use similar magic values. These include `OpenRoomGameFragment` and `PlayerProfileFragment`, where `-1` as a result code becomes `Activity.RESULT_OK` and the `0` preference mode becomes `MODE_PRIVATE`. They also include the `0` passed to `setStyle` in `PlayerDialogFragment`, which becomes `STYLE_NORMAL`. There is no logic to test here. A quick check that the text is still white on an old-API device or emulator is enough.